The whole-car DTC check (J30) has no coverage for a car that has a system stored with no ECU set. In that case the check should skip that system and still go on to read the systems that follow it, rather than stopping or reporting it. We want an instrumented test that pins this down. Then a regression, where one unconfigured system silently cuts the check short or produces a bogus row, shows up in the results list before it reaches users.

The existing WholeCarCheckJobTest cases set up a home screen through DiagUser.ownDongleHome. They start the DTC check from lyt_dtc_check, confirm the dialog, follow into HomeDtcCheckActivity, wait for lyt_dtc_check_progress_bar to go GONE, and then read DtcResultModel rows from lst_dtc_errors. Every system in those setups gets an ECU at key 0, so nothing covers a system whose ECU was never chosen. That state is probably possible in real configurations, and the check loop has to cope with it.

To build it, ownDongleHome needs an optional unsetSystem index, defaulting to -1 so existing callers are unaffected. When it builds the CarProfileSystemECU list, the system at that index gets setEcuInfo(-1, …) instead of 0. I'll update the KDoc to say what the parameter means. The new test passes 1, which makes the middle system the unset one. I pick the middle so that "skipped, then continues" is distinguishable from "stops at the first gap".

The home screen could start a trip alongside the check and muddy the wait. So I turn trip auto start off through SystemPrefs first. I wait for the "last checked: unknown" text before clicking, so the home screen is settled. The test gives the check 60 seconds to finish. The assertion is exact: the result rows' systemName values must equal the names of systems[0] and systems[2], in that order. That pins both that system 1 is absent and that system 2 was still read. Whether the production loop already behaves this way still needs a look once the test runs.